The test sources for the practice screens and the HTTP request helper carry their Javadoc and inline comments in English, while the project's comments are to be written in Chinese. Translate these comments so readers of the codebase meet one language throughout. Test logic and behaviour stay exactly as they are.

PracticeTest has three English comments to translate. The class Javadoc says the screens behind the registration check are started the way the host starts them. The comment in start notes that the home screen's subject helper has already read the catalogue. The longest one explains the StrictMode call: SimulateActivity turns on a debug VM policy that ends the process when a database object is collected unclosed, and the home screen's helpers never close theirs. Because the host JVM also runs other tests, the policy is set back to LAX. I keep each translation close to the English so nothing about that reason is lost, especially why the policy is relaxed after setup() and not before.

The same treatment goes to the HTTP request test, including the comments about JDK TLS, the /echo, /file and /slow handlers, and timeouts. Probably other test files need it too, and I still need to look through them. I touch only comment text, never identifiers, strings or the order of statements, so no test should change its outcome. Running the suite once would check that no test changes its outcome.